Our key-rotation coverage only exercises one direction: Ann deletes Cara and we check that Bob, who remains, keeps her posts. Nothing checks the reverse, where the peer app (Bob, running in its own process) deletes one of his contacts and so reseals his earlier posts under new keys. We need to know that Ann, who remains Bob's contact, still has the photos of Bob's earlier post after that rotation, and that after Clear cache she can fetch them from him again. Without this, a rotation on the remote side could silently break photo fetching for remaining contacts.

The peer app today connects as Bob, optionally posts the photos listed in its folder, and then loops in a wait, writing out its pending introductions and feed until it sees a stop file. It can only be steered by files in its folder, and the only such instructions are the photos list and stop. For the test to make Bob delete a contact partway through, the peer needs one more file-driven instruction, checked on each pass of that loop. Deleting the file as the check fires makes it act once.

Bob needs a contact to delete. I can add one the same way the test side makes Cara: ConnectDriver.contactByTestIntroduction for "Dan". Then I use ContactDriver.postBy so Dan has a post. That makes the deletion more than trivial, since deleting him reseals posts under new keys. Then I open Dan's contact page, tap btn_delete, confirm, and wait until the app is back on contentFragment. Finally Bob posts "Dan has gone". That post is how Ann's test knows the deletion has fully happened, without reading Bob's internals across processes. I think this beats adding a separate status file, because the feed is already reported.

Other files change too. The photo fixtures and the clear-cache-and-redownload steps move out of the feed photos test into ConnectDriver, so RotatedKeysKeepPostsTest can reuse them. That test should pin down three things. Ann sees both of Bob's photos before the deletion. She sees "Dan has gone" and still shows both photos afterward. Clear cache followed by Download brings the first photo back from Bob. The class comment also needs to mention the new file instruction.